SensitiveMessageManager still imports the old in-house networking and reactive wrappers (netcall, reactive, schedulers), but the rest of the codebase is moving to Retrofit and RxJava directly. This class must be moved the same way, or it stops compiling alongside the migrated modules. The behaviour must stay the same: the risk hint is disabled and saved in the background, and report callbacks report success or failure and route errors through the shared API error handler.

Right now the class builds an Observable from the old reactive package and subscribes it on SchedulerProvider.background(). Inside, it decrypts the message, reads riskHint from msg.newMsg(), disables it and re-encrypts before saving. SensitiveReportCallback implements netcall.Callback over a Response2. It calls response.isSuccessful() as a method and, on failure, calls ApiErrorHandler.handleFailure. Other modules, such as LikedMomentFragment and the chat adapter, already use retrofit2.Callback, retrofit2.Response and io.reactivex directly, so these wrappers are the odd ones out.

I will keep the local alias Response2 by importing retrofit2.Response under that name. That way the callback signatures stay the same and only the imports change. On Retrofit's Response, isSuccessful is read as a Kotlin property, not called. The background work moves to Schedulers.io(), which is the closest match to the old background scheduler for disk and crypto work. The error handler's throwable entry point is showException. handleResponse stays as it is, which fits the fragment's use of handleResponse. The risk hint read becomes an explicit getRiskHint() call. Probably the message bean's getter no longer maps to a Kotlin property here, so I will check that bean.

The empty subscribe handlers still swallow errors, and that is the same as before. The order of operations matters: decrypt, edit, re-encrypt, save. That must stay the same. A test should check that a successful Retrofit response calls the callback with true. It should check that a failure calls it with false and passes the throwable to showException. It should also check that the stored content ends up as the hint JSON with the hint disabled.